The plan detail screen still calls the single-letter accessors b and c on projects and GsonUtil.a() to parse the plan JSON. No reader can tell what these do. Other screens already read the shared Gson instance by a descriptive name. This screen should use the readable names too, without any change in behaviour.

On restore, this fragment copies each project's projectId and projectName back through b and c, because submitPlan nulls them before a plan is sent. Only the existing comment explains what b and c mean. The plan itself is parsed with GsonUtil.a(). Meanwhile InputExchangeInfoFragment is moving to GsonUtil.getGson(), and CustomLeaveTimeFragment's request now uses setId, so the project is settling on descriptive accessor names. I am switching this fragment to setId, setName and getGson. I am not writing local wrappers, because the renamed methods live on ProjectListResp.Project and GsonUtil themselves.

This is purely a rename, so the loop, the null check on the parsed plan and finishCurrent stay exactly as they are. I still need to look at where submitPlan and any other callers use the old b, c and a names. Anything left on the old names will simply fail to compile, so the build tells me when I have caught them all. A test should confirm that after restoring a plan, each project's id and name equal projectId and projectName again.